The car wash detail screen opens navigation apps through CalendarComposables, a catch-all helper from an unrelated package. Opening a location in a navigation app should go through the shared core presentation utility, the same one other features use, so ownership is clear and callers don't depend on that grab-bag object.

Today CarWashDetailEffectHandler reacts to CarWashDetailContract.Effect.OpenNavigationApps by calling CalendarComposables.openNavigationApps with the context and the effect's latitude and longitude. That object is imported from package b and has nothing to do with car washes or navigation. Other handlers reach the same behaviour through similarly odd paths, such as util.CalendarComposables, navigation.openNavigationApps and b.openNavigationApps. The real function lives as a top-level openNavigationApps in ir.dorbenor.core.presentation.util, so I import that and call it directly. The arguments stay the same. I am not wrapping it again or adding a local shim, because that would just recreate the indirection.

The ClosePage branch and the handling of other effects stay as they are. Related call sites in the gas station and car wash list handlers, and the other CalendarComposables users, move to direct references at the same time. This file needs nothing else. A test should check that an OpenNavigationApps effect passes its exact latitude and longitude to the core function, using the handler's context.